When a recording take's audio track can't be opened or created (for example, the takes folder is unusable), the studio starts the take anyway. The user sees recording begin, but nothing is saved. Instead, the take should refuse to start and show the "record init fail" message. Both studios need this: the regular one and the demo one.

Right now `MelretoAudio.waveRecordInit` catches the IOException, nulls `mRecordFile`, and returns nothing. So `RecordingStudioModel` (both track paths) and `RecordingDemoStudioModel` go straight on to `onStartRecord` and start the BGM. The UI then shows a take in progress that writes nowhere. I'll make `waveRecordInit` return an int: 0 when the file is ready, -1 on failure. Each call site checks that result. On failure it clears `isAudioRecording`, reports through the existing `onRecordError` with the `personal_show_record_video_record_init_fail` string, and returns before `onStartRecord`. An int code is simpler for callers than rethrowing. Other callers of `waveRecordInit` should still be checked, though ignoring the return keeps them compiling.

The test should break the temp takes folder by moving it and putting a plain file in its place, then press record. It should assert that the toast appears and that the red recording indicator stays GONE.